After a sign-in, the interstitial ad should start counting again for the new account. Today logging in leaves the interstitial's session counters as they were. Screens opened under a previous account carry over and decide when the next account sees the ad. The count should begin fresh after each sign-in.

In the successful-login branch of ActionHandler, after the live, movie and series state is reset, the code sets AppConfig.isLoaded to false, currentIndex to 0 and refreshInterval to 15. The comment says this is so the home screen reloads. The interstitial, though, appears to be driven by isSessionChecked, sessionCount and sessionLimit, and the login path never touches those. A second account therefore inherits whatever count the first one built up. The three fields this branch does reset look like leftovers that nothing else relies on, so I will check for any other readers before dropping them from AppConfig.

I will reset the session fields here to the same values AppConfig declares for them: Boolean.FALSE, 0 and 15. That keeps a fresh sign-in equal to a cold start. I will reset them in place rather than add a helper, to match the surrounding resets.

The test should do a first sign-in through the form, open several screens from the home, and log out. It should then sign in a second account and check that the interstitial only shows once that account reaches the limit. It should also check that the ad follows the panel's current redirect type. For this, SignInTest's open and type need to be reachable from the other test.